Cancelling a sticker cache operation fires its cancel action on every call instead of once, so repeated cancels re-run cleanup. Separately, the fallback that reads a sticker from the LRU cache leaves the opened stream unclosed. Both should behave correctly: cancel once, and always release the stream.

In cancel(), the code calls compareAndSet(1, 1) on the u1.a_2 flag held in second and runs the action when that returns false. Setting 1 to 1 never changes the flag. Since the flag starts at 0, the compare always fails, so the rl.h_2 action runs on every cancel and the flag never records that cancel happened. The intent is a one-shot guard, so I swap it for compareAndSet(0, 1) and invoke only when it succeeds. The first caller flips the flag and runs the action; later or concurrent callers see 1 and do nothing. A test should cancel twice, and ideally from two threads, and check that the action runs exactly once.

In the LRU fallback, the stream from openStickerStream is read with readBytes and never closed. That leaks a handle on every fallback, and also when reading throws. Wrapping it in use closes it in both cases. saveSticker writes to the same path, so closing before that write is probably also better. A test could check that the stream gets closed, including when readBytes throws.